ConfigRequester, the class behind AdConfigManager's ad config requests, still builds every request path and its secret key by calling StringDecoder.decode on two empty byte arrays. The project has no path or key for these server requests, so those calls only hide the fact that the values are empty and add a pointless dependency. The class should state these values plainly as empty strings and document what that means: each request goes to the server address alone. The other requester classes should be made consistent in the same way.

Today ConfigRequester has five places where it calls StringDecoder.decode(new byte[]{}, new byte[]{}): the URL passed to encryptWithFourthKey for the protobuf position config, the paths passed to postJson by requestHeartbeat, requestSdkConfig and requestAdConfig, and the value returned by getSecretKey. With two empty inputs, the decode call most likely yields an empty string, though I still need to confirm that in StringDecoder before I rely on it. If it does, each call is an indirect way of writing "". A reader cannot tell that, and may assume that a real path or key lives inside the call.

I am replacing each call with a literal "" rather than adding a shared constant or a base-class default. The requester classes each override getSecretKey and build their own URL, so a literal keeps every class readable on its own. It also matches how I am editing the sibling requesters: AdStrategyRequester, ApiRequest3, BaseUrlRequest, AnalyticsClient and ApiRequest. Each of those gets the same class comment, which says the values stay empty and that requests go to the server address alone. Whether an empty path really produces just the base address depends on encrypt and encryptWithFourthKey in ApiClient3, and I still need to check that. If StringDecoder ends up with no callers, its import or the class itself may be removable.

For behaviour, requests should be unchanged, provided decode of empty arrays really returns "". A test should pin down that getSecretKey returns the empty string. It should also check that each of the three JSON requests and the protobuf config request is sent to the same URL that an empty path yields.